The classpath-building loop in GenesisMavenVerticleFactory fills a list of absolute paths, extraCP, that nothing ever reads. It is dead code that allocates for no reason and misleads readers about how the classloader is set up. Remove it without changing behaviour.

In the factory, the resolved artifacts are mapped to absolute path strings. Each one is turned back into a File and converted to a URL for the urls array. Alongside that, the loop appends each file's absolute path to extraCP, an ArrayList sized to urls.length. As far as I can tell nothing after the loop reads extraCP. It probably survives from an earlier idea of passing an extra classpath on to something, so it only costs an allocation and some confusion. I'll still check the rest of the method before deleting it.

The fix is to drop the declaration and the add call. Once that is gone, the ArrayList import is unused and should go too. List itself is still used for classpath, so it stays. The URL conversion, the index handling and the try block around toURL stay as they are, so there is no behavioural edge case. It fits with the other small cleanups of redundant locals elsewhere. No new test is needed. The existing verticle deployment tests should still pass, which confirms the URLs passed to the loader are unchanged.